On the seller list screen, paging breaks when a page after the first fails to load, either through a non-success response or a network error. The page counter has already advanced and the load-more footer stays stuck. A failed page should be retried correctly instead of being skipped.

The activity implements OnLoadMoreListener and probably increments mPageNum before requesting the next page. On success it appends the results or calls loadMoreEnd. When the response is not a success, it only shows the toast with goodsRecentSellersBean.message. When the request throws, erroSellOrder stops the refresh and shows a toast. Neither path rolls back mPageNum or tells the adapter's loadMoreModule that the load failed. So the footer likely stays in its loading state, and the next attempt asks for the page after the one that failed.

I'll add a small shared helper that both failure paths call. When mPageNum is above 1, it decrements the counter and calls loadMoreFail, so the user can tap to retry the same page. The guard leaves a failed first-page load alone, since stopRefresh already covers that case. I still need to check that mPageNum starts at 1 and is incremented before each load-more request. A test should fail page 2 and then assert that the retry requests page 2 again.